In the booking sheet, after an address search sets the route, the user should land on the offer with only the pickup sheet beneath it. Today the searches stay on the back stack, so going back from the offer reopens them instead of returning to pickup.

Right now `navigateInBookingSheet` only takes a destination and optional args. It looks up the current activity as a `BookingActivity`, returns if it isn't one, and calls `navController?.navigate(destination, args)` on the UI thread. There is no way to pass navigation options, so callers cannot pop anything while they navigate. The navigator's new `goToOffer` needs to pop up to `nav_graph_booking_pickup_address` without popping the pickup screen itself. That way the searches that set the route leave the back stack.

I'll add an optional `options: NavOptions?` parameter that defaults to null and pass it straight to `navigate`. Existing callers keep compiling and behave exactly as before. I prefer this to a separate pop-then-navigate helper because the pop and the navigation happen in one atomic call. This file needs the `NavOptions` import. A test should check that going back from the offer returns to the pickup sheet, not to a search, and that the no-op when another activity is in front still holds.